The loyalty data adapter reads and writes ProviderLoyaltyData through our own JSON adapter, reader, writer and context types instead of Apollo's runtime API. It cannot be handed to an Apollo client, and it cannot be composed with the standard Apollo adapters the rest of the GraphQL layer is moving to. Please port it to Apollo's adapter contract without changing behaviour. The three fields, providerById, loyaltyScheme and loyaltyAccount, must stay nullable. Absent or explicit-null values must still decode to null, and serialisation must still write every field, using JSON null when empty.

Today LoyaltyJsonAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2. For each of the three fields it wraps the nested adapter (NameJsonAdapter.instance, LoyaltySchemeAdapter.INSTANCE, LoyaltyAccountAdapter.INSTANCE) in a LenientAdapter with a false flag. When reading, it checks reader.peek() against JsonToken.NULL. On a match it skips the value and stores null; otherwise it delegates. When writing, it emits the field name and then either nullValue() or the wrapped adapter's output. None of these types belong to Apollo, so the class cannot slot into anything that expects Apollo's Adapter. The sibling adapters, such as PaidPlanMigrationAdapter, IdProviderAdapter and GiftCardProviderJsonAdapter, are being moved the same way, so this one has to follow or it becomes the odd one out.

The port itself is a type swap. The class implements com.apollographql.apollo.api.Adapter. Reader and writer become Apollo's JsonReader and JsonWriter, the context becomes CustomScalarAdapters, and the wrapper becomes ObjectAdapter. The null check compares against JsonReader.Token.NULL. I keep the false second argument to the wrapper exactly as it is, because I only want to change types here, not how nested objects are read. In this file the method names are already fromJson and toJson, so unlike PaidPlanMigrationAdapter I don't need to rename read/write at the top level. I still need to check the delegating else branches and the write calls for each field, to make sure they call the wrapper's Apollo method names and not the old ones.

Apollo's reader and writer operations can throw IOException, so both overrides declare throws java.io.IOException. I could instead catch and rethrow unchecked inside the adapter. That would diverge from how the other ported adapters declare their signatures, and it would hide I/O failures from callers, so I keep the checked exception on the signature.

The null semantics are the part I must not disturb. An explicit JSON null is consumed with skipValue() and leaves the field null. A field that never appears simply keeps its initial null. On output, every name ("providerById", "loyaltyScheme", "loyaltyAccount") is always written, in that order, with nullValue() when the value is null. The third field's branch sits after an extra block whose exact condition I should re-read while editing, so that I don't change which selectName index maps to loyaltyAccount.

Other code has to move with this. ObjectAdapter only accepts an Apollo Adapter, so NameJsonAdapter, LoyaltySchemeAdapter and LoyaltyAccountAdapter probably need to implement Adapter too. That still needs a look, and any of them left on JsonAdapter2 will fail to compile here. The fieldNames list passed to selectName must also be a type that Apollo's JsonReader accepts. Callers that invoke LoyaltyJsonAdapter.INSTANCE with the old reader, writer or context types will need updating, and they now have to handle or declare IOException.

A test should round-trip ProviderLoyaltyData through Apollo's JSON reader and writer in several shapes: all three fields populated, all three absent, and each one set to explicit null. Decoding should give null for absent and null inputs and the nested objects otherwise. Encoding should always produce all three keys, with JSON null for empty fields. One extra case worth pinning is an explicit null followed by the reader continuing correctly to the next field, which shows that skipValue() still advances the stream properly.